The self-operated payment screens check the Android version for predictive back with a bare 33 literal. That makes the intent unclear and differs from the usual SDK style. The payment activity also gets the clipboard service through an awkward let-and-cast chain. The goal is cleaner, more readable code in these activities with no change in behaviour on any API level.

In the payment activity's onCreate, an OnBackInvokedDispatcher callback is registered only when Build.VERSION.SDK_INT >= 33. The selection and credit-card activities use the same bare literal for the same gate. A reader has to know that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so comparing against it states the intent and keeps the `>=` bound exactly as it is. Devices on 33 and above still register the callback, and older ones still fall through to the existing back handling. I'm changing all three activities together so they stay consistent.

The setClipboard JavaScript interface method casts with `getSystemService(CLIPBOARD_SERVICE).let { it as ClipboardManager }`. A plain parenthesised `as` cast does the same thing more directly, and the ownsSession guard in front of it stays unchanged. In the credit-card activity I'm also inlining the `outer` local in shouldOverrideUrlLoading. Nothing here should change behaviour, so there is no new test. At most, the existing back-navigation and clipboard paths are worth a quick check on one device at API 33 or higher and one below.